The slider composables (the level indicator, the wave indicator and the labelled slider) sit under a holder called NotificationRow. Nothing about them is notification-specific, and every volume panel and preview card uses them. The name misleads readers. The holder should be named for what it holds, so call sites read clearly.

Today VolumeCard picks a row by style. Style 0 renders NotificationRow.VolumeLevelIndicator, and any other value renders NotificationRow.VolumeWaveIndicator, with no-op callbacks and animation on. Many other places reach the same holder: the sound, notification, slider and single-slider cards, StyleFivePanel, PillSlider, VolumeCardContent and the SlidersTest cases. Most pass no-op callbacks, but some wire real level changes, and VolumeCardContent routes each change to its own stream. So the holder is a general slider library under a notification-specific name. I'm renaming the holder, which means every call site changes with it. Keeping NotificationRow as an alias would leave the confusing name in use, so I'd rather update each caller directly.

This is only a rename. Arguments, argument order and the style-to-indicator mapping all stay as they are, and this file needs just its import and two call sites changed. The holder's own file and any callers not listed still need a look, so no reference to the old name survives. SlidersTest should keep passing against the new name: the level indicator drawing its level, the wave filling up to it, and the labelled slider reporting levels. That pins down that behaviour is unchanged.